The contacts test reaches into WindowManagerGlobal on its own to find the popup menu shown after tapping "more" on the connection screen. The new moments tests need the same popup lookup. Finding the most recently shown window should be shared by the chat tests instead of being copied into each one.

In ContactsTest, after clicking iv_connection_more, the test idles the main looper. It then pulls the list of window views from WindowManagerGlobal and takes the last one, which is the popup, so it can click re_setting. The same three steps will be needed in the moments tests, and probably elsewhere in the chat suite. I am moving them into ChatTestBase as a static lastWindow() helper and calling it here. That also lets the WindowManagerGlobal import leave this file. The idle call has to stay inside the helper. Without it the popup may not be attached yet, and the last window would be the activity's own.

The behaviour of the contacts privacy test must not change. It should still open SecretSettingActivity through the popup. I am not guarding against an empty window list, because a test always has at least its activity window. While I am in ChatTestBase, I am also giving text() a contains-match variant for the new tests. The exact-match default stays as it is.